The withdraw funds screen depends on two odd helpers, an `EdgeToEdgeHelper` to draw behind the system bars and a `JsonSerializer` to turn the request parameters into JSON. Other screens each use their own differently named copies of the same kind of helpers. The app already ships Gson and AndroidX core, so these extra pieces add nothing and make the code harder to follow. The screen should keep its current behaviour (edge-to-edge layout with keyboard-aware insets, and the same encrypted JSON body) using only the standard libraries.

Right now `setUpEdgeToEdge` calls `EdgeToEdgeHelper.enable(getWindow())` before it installs the insets listener. That listener sets the bottom margin from the keyboard height while the keyboard is up and from the navigation bar otherwise. In the withdraw request, a `JsonSerializer` turns the `paramsMap` of amount, ip4 and the other fields into a string, and that string is encrypted and sent. Each screen imports these helpers from a different package (`edgetoedge`, `windowinsets`, `systembars`, `serializer`, `json`, `encoding`). I don't want to track down and keep all of them.

For the window I'll call `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. That is probably what the helper did anyway, and the existing insets listener still handles the bottom margin, so layout should not change. For the body I'll use `new Gson().toJson(paramsMap)`. Gson is already imported here for other work, so no new dependency comes in. I'm not writing a shared in-house wrapper, because that would just bring the same indirection back. The map is `Map<String, String>`, so Gson writes a flat object of string values. The key order follows HashMap iteration either way, which shouldn't matter to the server after decryption. I'll still check that the old serializer didn't escape or order anything differently.

The same swap applies to AddFundsActivity, SettingsActivity, SetMPINActivity and the other screens. After that, the helper classes are probably unused and can go. A test should decrypt the request body and check that the JSON has the same keys and values, with the amount formatted like "150.00". A second check should confirm the bottom margin still follows the keyboard and the navigation bar.